Image messages in the chat only render when the image has a local path. Images received from other users usually have no local path, or the file at that path is gone, so the bubble shows no picture. Received images should still appear, loaded from the server copy, and a small version is preferred.

Right now the image bubble builds an ImageView only when `elem.getPath()` is non-null, and it hands Glide a `File` built from that path. For images received from others the path is probably null, or it points to a file that was never downloaded or has since been removed. When it is null nothing is added to the bubble. When it points to a missing file Glide just fails to load it. Either way the user sees an empty bubble.

I'll resolve the load source in a small helper. It returns a `File` when the path is set and the file actually exists. Otherwise it walks `getImageList()`, skipping null entries and null URLs. It prefers the `V2TIM_IMAGE_TYPE_THUMB` URL, because a thumbnail is enough for a bubble capped at 150dp. If there is no thumbnail, it falls back to the first available URL. Glide accepts both a `File` and a `String` URL, so I don't need separate load paths. If nothing usable is found, the bubble is skipped as before, and `showStatus` still runs either way.

Tests should pin down four things: an existing local file wins, a stale path falls back to a URL, the thumbnail is chosen over other types, and a null elem or an empty list yields no image view.